When this edit screen is used in password mode, pressing confirm closes it and reports success to the caller right away. That happens before the password request has finished, and even if the request fails. The server's toast then shows after the screen is gone, and a network error shows nothing.

The screen should report OK and close only once the password request succeeds. On failure it should stay open, and a network error should tell the user what went wrong.

Right now confirm() builds the result Intent with the trimmed text and calls setResult(RESULT_OK) first. Then, if content equals LR_PAS_KEY, it calls UserInfo(), and it always calls finish(). UserInfo() sends the request asynchronously, so the caller gets OK whatever the server says. On success onResponse only shows the toast and does nothing else. onError just dismisses the progress dialog without a word to the user.

I'll make confirm() hand off to UserInfo() and return early. It does this only in password mode and only when the field is non-empty. I add the emptiness check because UserInfo() does nothing for empty input, and without the check the screen would sit there doing nothing. An empty password therefore keeps the old path: the screen sets OK and finishes. Every other mode also keeps the set-result-then-finish path.

Inside onResponse, when isSucess() is true, I build the same "content" extra, set RESULT_OK and finish. I read the text again from mContentEdit rather than capturing it earlier, which is fine because the screen is still open. I keep the toast after the success branch so the server message still shows on both outcomes. onError gains a toast with R.string.rc_network_error.

A test should pin down three things. Password mode with a failed response leaves the activity open with no result. A successful response yields RESULT_OK with the trimmed content. Non-password modes finish immediately as before.